The hole tests cover teeing off and water drops, but nothing checks aiming, club choice or the map view. Before the first swing, turning the aim should move the horizon, picking the next club should shorten the aim distance, and moving the map cursor past the club's reach should flag it out of range. Firing at such a target should then show the out-of-range warning. These behaviours can break silently, so each needs a test.

The existing HoleTest cases drive a Phone from the main menu and read game state by name through getInt and is. None of them covers what happens between becoming ready to swing and the swing itself. I want one scenario that walks through that stretch. It starts the round with two FIRE presses and waits for readyToSwing. It records background.scrollX and presses RIGHT, expecting board.heading to become 5. Because the turn probably animates, it waits for board.blocked to drop to 0 before checking that the horizon scroll has changed.

Next it reads board.aimDistance and presses NUM1. That should move ballLayer.level to 2 and make the aim distance strictly smaller. I compare the two values instead of pinning a number, so range tuning doesn't break the test. RIGHT_SOFT should open the map view, seen as lastPick 202. Holding UP until boardView.outOfRange turns true pushes the cursor past the club's reach, and I also expect board.sunk at that point. LEFT_SOFT should return to 201. Pressing FIRE on an unreachable target should set ballLayer.state to 11, the warning, rather than start a swing. The hold has a 5000 ms timeout so a missing flag fails the test instead of hanging it.